Attachments stored in JCR break when the file name has characters a JCR name cannot hold, such as "Q1: 50%+.png". The displayed name comes out escaped. The download link is not URL-safe. Removing by id does not line up with the stored node. Binary content read back through the attachment's file item is also corrupted. Users need their original name shown, working downloads and deletes, and the exact bytes they uploaded.

Today getFileName escapes the node name a second time with Text.escapeIllegalJcrChars. The node name already holds the uploaded name in escaped form, from getSafeFileName. So the user sees a doubly-escaped name. getId returns that same string, which is probably why removeAttachment and updateAttachment don't match the node. The download link joins the raw node path after the servlet path, so characters like % and + in the escaped name are not valid in a URL. The file item's bytes come from property.getString().getBytes(), which decodes as text and re-encodes with the platform charset. That mangles bytes like 0x89 or 0xff.

My fix is to have getFileName unescape the node name and getId return the node name itself. That gives a stable key that maps directly to the node, and the display name is decoupled from the id. For the link I'll pass the path through Text.escapePath, but only in the non-WebDAV branch. For the bytes I'll read the binary stream and wrap IOException in FacesException. The test should upload a PNG-like byte array under "Q1: 50%+.png". It should then check the listed name, the file item bytes, the bytes fetched through the download link, and that removal by id drops the count back to 1.